The presenter contract interfaces repeat every request method that each presenter already defines, so any signature change has to be made in two places or the build breaks. The contracts should stop listing these request methods. Every presenter, including the take-goods one, should keep the same public methods with the same behaviour, so views and activities can call them exactly as they do today.

Right now each request method in TakeGoodsPresenter is marked override: getTakeGoodsData, submitTGData, getTGList and getTGStatusList. That marker exists only because TakeGoodsContract.Presenter declares them. Once the contract interfaces are trimmed, Kotlin rejects override on a member that overrides nothing. So I drop the modifier and leave each function as a plain member. Kotlin members are public by default, so visibility does not change. The class still implements TakeGoodsContract.Presenter, and I keep that as the type binding to the view. I could keep the declarations in the interface instead, but that brings back the duplication I am trying to remove. The other presenters get the same treatment: Plaza, WiseRank, PreRecharge, WithDraw, BackPwd, Follow and RegisterLogin.

The bodies stay untouched. For example, getTGList still sends its type argument under the key "static", and the order_id requests still build the same JSON. The risk is in callers. Any code that holds a presenter through the contract interface type will lose access to these methods. Those places probably need to use the concrete presenter type, and I still need to check them. The new BaseActivity types mPresenter as T extends BasePresenter, so an activity parameterised with the concrete presenter can still reach the methods. A test should confirm the build compiles and that each method still sends the same parameters as before.